Parsing stream info fails in two cases. A sentence with no phrases leaves things broken downstream, and a snippet list longer than a leftover checklist can throw or drop snippets. Sentence indexes also come out wrong. Every sentence and snippet should parse cleanly.

In the snippet loop, the checklist is consulted whenever mCheckedlist is non-null and non-empty, and then mCheckedlist.get(i) is called for every i up to jsonData.length(). A checklist kept from an earlier, shorter topic, such as one entry while there are three snippets, then makes get(i) run past the end of the list. I'll change the guard to i < mCheckedlist.size(). That keeps the "empty or missing means select all" behaviour, treats snippets beyond the list as selected, and still lets an unchecked entry skip its snippet. Comparing against size() per index is simpler than padding the list.

In StreamSentence, phrases starts as null and is only assigned when the JSON has "phrases". Code that iterates phrases or reads timestamps from them probably fails for a bare sentence. An empty array default avoids that. I also notice index is read from the "raw" key, so it never reflects the real index. It should read "index". A test should parse a sentence without phrases next to one with a phrase, and check sentences_num, phrases_num and the second sentence's timestamp_end. It should also run buildsnippet with a one-entry unchecked checklist against three snippets, then check that two are kept and the first one kept is b.mp4.